The home screen lays out its sections the wrong way: the top section bar, the hero and the content rows do not stack from top to bottom. The bar should run across the top, with the hero and rows beneath it, so pressing Down from the hero reaches the first row and Right moves through its cards.

Today the home body builds its container with B_2.a, passing s.h_2.a and T.b_2.r, and everything after it is placed inside that container. The result doesn't match the intended page: TopNavigation should span the top, and the hero and rows should sit under it. So I am probably using the wrong layout kind, one that puts children side by side instead of stacking them. I'll switch to s.q_2.a with s.h_2.b and T.b_2.t, which gives an s.s_2 column scope. Changing only the argument values would not be enough, because the scope type the children receive has to change as well. I'll add a comment so the intent is readable despite the unclear names.

This is only part of the problem. contentContainer currently wraps its content in a LazyRow through lazyCardRow. It has to become a vertical LazyColumn of rows that takes an Arrangement.Vertical. The card row itself then needs its own LazyRow, so the cards still sit side by side. I should still check that the composer mask values are correct for each new call. A test should log in, wait until "Recomendadas para ti" shows with "Ver ficha" focused, then press Down, Right and Center. It should confirm that the opened page starts with the second card in that row.